The continuation classes box a finished suspend-call value by constructing a Result object directly. In one class that Result comes from a different package than in the rest. Completed values should be boxed one consistent way across all these continuations, so the wrapping stays uniform and easy to change.

In LookupContinuation the resume path sets the top bit of label, calls fetchFile(null, this), and returns the COROUTINE_SUSPENDED marker unchanged. Anything else gets wrapped with new Result(...), using kotlin.Result. The channel and agent continuations follow the same pattern. SuspendStepD does too, but it imports app.ui6.Result instead. So the boxing type quietly depends on whichever import each file picked, and every call site constructs the wrapper itself.

I am sending all boxing through one helper, ResultBox.box in app.continuation, and swapping the import to match. Patching only the odd import would not do it. It would still leave the construction copied into every class. The suspension-marker check stays exactly as it is, so the marker is never boxed.

Callers that unwrap these values probably expect a specific Result type, so they still need a look. A test should check that the marker passes through as the same instance, and that a completed value, including null, comes back boxed by the helper.